FragmentListPagerAdapter extends an unclear base class, q_2, from androidx.fragment.app, and overrides a method named a(int). It should build against the real AndroidX fragment pager adapter API, so the ViewPager shows each page's fragment correctly and the code stays readable.

Right now the adapter subclasses androidx.fragment.app.q_2 and overrides a(int position). That method takes the fragment at that index from the fragments list and puts the page index into a Bundle as "type". Neither name belongs to the public AndroidX API. The adapter only works if that odd class exists and a(int) really is its abstract item factory. So I'm rebasing the adapter on FragmentStatePagerAdapter and renaming the override to getItem(int), which is the method ViewPager calls to create each page. The body stays as it is, and the constructor still takes a FragmentManager.

I'm choosing the state adapter and not FragmentPagerAdapter because q_2 is probably the state-saving one, and keeping it that way holds the page lifecycle the same. That guess still needs checking. The other files probably need the same renaming. A test should check that getItem returns the list's fragment and that its arguments carry the right "type" index.